After records are removed, the home screen shows a notice reading "已移除 N 项记录". N should be the total number of records removed in that operation. Right now the notice reads its count from the older removal result, so it can misreport or break once removals report their results differently.

The row in the home screen lambda casts `capturedValue` to `RemovalInfo` and passes its `count()` to `n.d_2.e` with the prefix "已移除 " and suffix " 项记录". The text is then rendered through `M.p3_2.b` at 12 sp in `HomeStyles.secondaryTextColor`. The value that reaches this composable is probably being changed elsewhere so that a removal reports a combined total. If the producer starts emitting that new shape while this site still casts to `RemovalInfo`, the cast fails at runtime. If the producer does not change, the number shown stays the old per-result count. So I read the new removed-records result here and use its `totalCount()`.

I am not adding a fallback that accepts both types. That would hide a producer that still emits the old type, and two paths would have to be kept in step. The layout, colour, font size and the `composer.W(633485487)` group after it stay as they are. I still need to check every place that writes `capturedValue` for this row, and any other reader of `RemovalInfo`, so nothing is left on the old type. A test should check that removing several records renders "已移除 " followed by the full total and " 项记录", including when the total is zero.